The handler for "t" elements should produce a text node that the rest of the drawing model recognises as text, tagged with the shared text node type. Its output should keep the name "t" and its attributes, so text collected from drawings is not lost or misread downstream.

Right now onElement in TextContentHandler builds a TextContent, names it "t" and calls readAttributes. I want the node to carry Namespaces.typeText as its type. The core drawing package now has a ChartNode subclass, Spacing, whose constructor always sets type to Namespaces.typeText. So I switch the handler to instantiate Spacing and update the import and class comment to match. The name Spacing is unclear for a text node, but it is what the core offers with the right type. Setting the type inside the constructor is better than assigning it in the handler, because every creation site then gets it.

Naming the node "t" and the readAttributes call stay as they are. Any other code that builds or casts to TextContent still needs a look, since it probably expects the old class. A test should parse a "t" element and check three things on the resulting node: its name is "t", its type equals Namespaces.typeText, and its attributes are read.